In the text viewer's encoding menu, choosing the Latin-1 option does nothing. The file stays shown as before, and the menu label reads "ISO-88591", which is not a real encoding name. Users who open Western European text files need this option to actually re-decode the file as ISO-8859-1 and to show the correct name with the check mark.

When the Latin-1 entry in the encoding menu is picked, its handler hides the menu, sets mEncoding to "ISO-88591", and then builds a new String from Utils.getFileContent(mPath) using that name. Java does not accept "ISO-88591" as a charset, so the String constructor throws. The empty catch block swallows the error, and mSrc keeps its old text. mEncoding has already been changed, though, so the next time the menu is built the check mark appears on the Latin-1 entry even though the text was never decoded that way. The fix is to use the canonical name "ISO-8859-1" in three places: the assignment, the equals checks that choose the check-mark drawable and decide whether the entry gets the iso88591 runnable, and the visible label. All of these have to match, or the check mark and the disabled state will drift apart again.

mEncoding may be compared or saved in other places as well. That needs a look, because any stored "ISO-88591" value would no longer match. A test should select Latin-1 on a file containing bytes above 0x7F and confirm that mSrc shows the Latin-1 characters and that the menu marks "ISO-8859-1" as the current encoding.